ClearCoroutine keeps a FocusRequester in a field named job. The name says "coroutine Job" to anyone reading it, even though the field only ever holds the target whose requestFocus() is called. The field, the constructor parameter and the comments that refer to it should be named for what they hold, so the focus-request behaviour can be understood without reading the type.

Right now ClearCoroutine takes a FocusRequester, stores it as job, and passes it on in create() when it builds a fresh instance per start, keeping the supplied value as scope. In invokeSuspend it rethrows a failed result, reads job into a local called target, and calls requestFocus() inside a try that swallows failures. Nothing about this uses a Job, so the field name is simply misleading. I'm renaming it to focusRequester and updating the constructor parameter, the create() call, the local assignment and both comments to match. Sibling classes such as ItemCountSync and ProgressLabelFormatter get the same treatment, where names like countState and searchState don't fit their types or meanings.

Behaviour must not change. The same instance is forwarded, failures are still rethrown before the call, and requestFocus errors are still ignored. Because the field is public, anything that reads job directly still needs checking and renaming. A test could confirm that create() carries the same FocusRequester into the new instance and that invokeSuspend calls requestFocus on it exactly once.